Composable lambda classes such as ScreenContentRecompose type their modifier field and constructor parameter as `androidx.compose.ui.h`. That name is unclear and does not match the Compose `Modifier` type. Callers and readers should see the real type, `androidx.compose.ui.Modifier`, and it should be used the same way across the UI code.

ScreenContentRecompose implements Function2 and carries two Money values, a modifier, two booleans and an int flags value. It stores each constructor argument straight into a final field. The modifier is declared as `androidx.compose.ui.h`. This odd name hides what it is, and it probably does not line up with what composables expect, since ActionCard already asks for a modifier parameter. I want the field and the constructor parameter to both use `androidx.compose.ui.Modifier`, with no other changes. The assignments, field order and other fields stay as they are.

A type alias or an import trick would leave the unclear name in place. Spelling out the fully qualified Modifier type makes this class match its siblings. CardTitleWrapper2, ProductInputField, OrderHeaderContent, InputAmountWrapper, ItemContentLambda, the exchange, referral and rank lambdas, and ActionCard all get the same retyping. Any place that still builds these classes with the old type needs checking. A compile of the module plus a rendering test that passes a real Modifier through ScreenContentRecompose should pin the behaviour down.